The in-app updater's downloader misbehaves in several ways. Tapping update twice quickly can start two downloads into the same file. A 404 or other error response is treated as a download, and its body is written into the APK. When resuming, a server that ignores the byte range sends the whole file, which gets appended after the partial bytes. A response with no length never reports completion. The downloader should run one download at a time, fail on error statuses, and finish a resume with exactly the whole file. These rules need a test.

In FileDownloader, download and resume both check status under a lock on the downloader and refuse with "invalid status, one thread is downloading". The status only becomes DOWNLOADING later, inside queryResponseToFile on the worker thread, and that write is guarded by synchronized (this). There, this is the DownloadTask, not the downloader, so it is a different lock. Two calls made one after the other therefore both pass the check before either thread has marked anything, and both tasks write to the same path. I'll set status to DOWNLOADING inside the same synchronized block that does the check, so the second call is refused on the spot. Adding a guard later in the worker would still leave the gap open.

Setting the status early creates a new risk. A task that fails before it ever sends its request, for example while opening or sizing the file, would leave the status at DOWNLOADING for good, and every later tap would be refused. I'll give DownloadTask a requested flag that is set when queryResponseToFile starts. After download() or resumeFromFile() returns, run() takes the downloader lock and moves DOWNLOADING to NET_INTERRUPT if the request was never made. Once a request has been made, I expect the existing failure path inside queryResponseToFile to set NET_INTERRUPT, but I need to confirm that it does.

In the response handling, the code reads the body without checking the code. A 404, or a 416 for a range past the end, gets its error page saved as the APK. I'll throw an IOException when the response is not successful so it goes through the normal error path. For resumes, a non-206 response while downloadedBytes is above 0 means the server sent the whole file. In that case I'll close the appending stream, reopen the file from byte 0 and reset downloadedBytes, so the total and the file contents both start over. A length of -1 currently makes the totals never match, so onComplete is never called. The end of the stream has to count as completion instead, and the completion check further down needs to change to match, along with its comment.

The test should pin each rule down against observed behaviour. Two back-to-back download calls must produce exactly "error" then "complete", with a short wait afterwards to catch a late second completion. A download of a missing path must call onError and leave getStatus() at NET_INTERRUPT. That also shows the downloader accepts new work after the first download has finished.

For the resume case I'll start a local HttpServer that ignores the range header and replies 200 with a zero length argument, which means no Content-Length. I'll truncate the saved file to its first 100 bytes, call resume, and require onComplete plus a file byte-for-byte equal to the whole download. That one case covers both the restart from 0 and completion without a length. The listener collects calls in a CopyOnWriteArrayList because the callbacks arrive on worker threads.